The account-linking screen no longer lines up with the current calendar transaction and response classes or with the `ScheduleTran` request API. Those have been renamed across the app, and the screen still uses the old names. The app is expected to build with the screen doing what it did before:

- For `CALENDAR_LNK_L001`, list each linked account's user id and agency name.
- Send the `CALENDAR_LNK_C001` link request.
- Send the `CALENDAR_LOGIN_R101` login request.

This matters because linking external calendar accounts is unusable until the screen matches the rest of the app.

On a `CALENDAR_LNK_L001` response, the screen builds a `TX_CALENDAR_LNK_L001_RES` and takes its `TX_CALENDAR_LNK_L001_RES_REC1` through `getRecord()`. It then loops over `rec.getLength()` and inflates an `account_link_list_item` row for each entry. Each row's id view gets `rec.getUserId()` and its agency view gets `rec.getAgencyName()`. On the send side, each of the three transaction codes builds its request object, fills in the phone number, cert key, user id and password as needed, and calls `scheduleTran.sendTran(trName, req.getSendMessage())`. The response and record classes now name these accessors differently: the user record comes from `getUserRec()` and the agency field is `getUseInttNm()`. `ScheduleTran` now sends through `sendRequest`, so this screen needs the same treatment the other screens are getting.

I could put the old accessor names back on the response classes and on `ScheduleTran` as aliases. I'm not doing that: `CreateSchedule`, `SearchActivity`, `KnockList` and `RequestActivity` are all moving to the new names, and keeping two names for one thing invites drift. So I'm swapping the three call sites and the two accessors in place.

For sending, I'll use the two-argument `sendRequest(trName, message)`. `SearchActivity` passes extra boolean flags, but the old calls here passed none. I still need to confirm in `ScheduleTran` that the two-argument overload keeps the same defaults the old `sendTran` used, such as progress display and error handling. The request-building code, the `if`/`else if` chain on `trName` and the surrounding `try`/`catch` with `PrintLog.printException` don't change.

Tests:
- Check that an `L001` response with several records produces that many rows.
- Check that each row's agency text comes from the `useInttNm` field.
- Check that an empty record set adds no rows.
- Check that each of the three codes goes out through `sendRequest` with the same fields set as before.